When a cloud movie plays without consuming a ticket, the "consume_cloud_ticket_success" observer stays registered on the shared data bus after the button group is released. It should be removed once the buttons are released, so no observer leaks or fires for a finished play.

Right now the presenter registers consumeTicketObserver on ExtendDataBus before routing to playback. Per the comment, it is unregistered only after the first success event arrives. If no ticket is consumed, that event never comes, and the observer stays on the bus. It keeps a reference to the presenter and its callback. setConsumeCallback only assigns the field, so when the button group's release passes null, nothing takes the observer off.

The null callback is the natural teardown signal, since it probably comes from the button group's release. So when the callback is null, I unregister the observer in setConsumeCallback and update the registration comment to match. I need to check that unregistering an observer that was already removed after a real event, or never registered, is harmless on ExtendDataBus. The test should play a film with no consumption, call view.release(), and assert that isRegistered("consume_cloud_ticket_success") is false.